Advanced search never shows results when one of its requests fails. The observer's error path swallows the failure silently, so the scheme list is not refreshed and the user sees nothing. After a failure the view should still get whatever scheme entries were collected before the error.

Right now the observer in AdvanceSearchPresenter calls view.showSchemeList(infos, searchStatus, firstClassify) only in onComplete, and its comment says as much. onError is empty. In RxJava a stream that errors never reaches onComplete, so a single failing request means the view is never updated. Any entries already gathered into infos are thrown away, and the failure leaves no trace in the logs. That is the cause of the blank screen.

The smallest fix is to log the throwable and make the same showSchemeList call from onError, passing searchStatus and firstClassify unchanged. I could use an error-swallowing operator upstream instead, but that would hide where the stream ended and would mean touching more of the chain. If the failure happens before anything arrives, infos is probably empty, and the view should handle an empty list the way it does after a normal empty search. The comment on onComplete needs updating to describe both paths. A test should make the source emit some items and then an error, and check that showSchemeList receives exactly those items along with the original searchStatus and firstClassify.